In FragmentRedeem, every response handler that parses a JSON list names its locals jsonStateArray and jsonStateList. That includes the handlers for districts, cities, merchants, OTP, messages, main categories and subcategories. The names say "state" even where the data is something else, so anyone reading or debugging these handlers is misled about what is being parsed. I'd like each handler's local variables named after the data it actually handles. Parsing, the spinner contents and the toasts and dialog behaviour must all stay exactly as they are.

Each response handler in FragmentRedeem does the same thing. It reads a JSONArray from the response under a key such as "district", "city", "merchant", "otp", "msg", "category" or "subcategory". It loops over the array, takes each JSONObject, and usually pushes its "id" and "name" into a pair of ArrayLists before building an ArrayAdapter for a spinner. The loop bodies were almost certainly copied from the state handler, so every one of them still uses jsonStateArray and jsonStateList. A district or city block that says "state" makes readers stop and check which key is really being read. In the subcategory handler the Log.e line also prints through jsonStateList, which suggests state data while it is really subcategory data.

The fix is a local rename in each handler. The names follow the key or the list family the handler fills: jsonDistrictArray/jsonDistrictList, jsonCityArray/jsonCityList, jsonMerchantArray/jsonMerchantList, jsonOtpArray/jsonOtpList, jsonMsgArray/jsonMsgList, jsonMainCategoryArray/jsonMainCategoryList and jsonSubCategoryArray/jsonSubCategoryList. For the "category" key I use MainCategory rather than Category so the name matches mainCategoryListId and adapterMainCategory.

The repetition suggests a larger alternative: one helper that takes the key and the two target lists and fills them. I'm not doing that here. The handlers differ in small ways. The OTP one only logs, the msg one shows a Toast, dismisses alertDialog and clears bill_no and bill_amount, and the subcategory one logs each id. Folding them together would be a behavioural refactor that needs its own care. The goal right now is readability without changing any control flow.

The edge cases are just scoping. Each pair of names is declared inside its own try block, so the new names cannot clash with each other or with fields. Every use inside a block has to move to the new name: the getJSONObject call, the getString("id") and getString("name") calls, the Log.e in the subcategory loop, and the Toast text in the msg loop. If one use is missed, the build fails because jsonStateList would no longer be in scope in that block. The state handler itself, which probably sits earlier in the file, keeps its names, since they are correct there.

In the OTP loop, jsonOtpList is assigned but never read; the body only logs "JSON TEST". I rename it for consistency and leave the loop's behaviour as it is. Whether that loop is needed is a separate question. Nothing outside this file refers to these locals, so no other file needs to change.

There is no new behaviour to test. Any check should confirm that nothing changed. For each key, a sample response with a couple of entries should still give the same id and name lists and the same adapter contents as before. The msg path should still toast the "msg" string and reset the bill fields. A clean compile is the main guard that every reference was renamed.